The camp editing screen in the Android app loses its data when the system recreates the fragment, for example after the process is killed in the background or on some configuration changes. The campsite is only handed in through the constructor, so a recreated fragment has no campsite and crashes or shows nothing when it fills its fields. The campsite being edited, and the amenity flags derived from it, should survive recreation so the form comes back populated with the same data. Users should not lose the screen or see a crash after returning to the app.

Right now EditCampFragment takes a CampsiteDetailResponse in its constructor, stores it in response, and immediately parses the ten amenity strings (park, trailer, water, electric, toilet, cooking, markets, fishing, swimming, tent) into int fields. onActivityCreated then reads response to fill the username, camp name and the other views. When Android restores a fragment it calls the no-argument constructor and restores only the arguments Bundle. So response is null after restoration, and onActivityCreated fails on the first getUser().getName() call. The constructor is also where the flags are parsed, so they would be unset as well.

The standard fix is to put the campsite into the arguments Bundle and read it back in a lifecycle callback. Making CampsiteDetailResponse Parcelable or Serializable would mean changing the model and probably its nested user object. Gson is likely already how these responses are parsed, so I serialize the campsite to JSON with Gson in the constructor, store it under a "campsite" key, and deserialize it at the start of onActivityCreated. I move the Integer.parseInt calls there too, so they run the same way on first creation and on restoration. The constructor still assigns response directly, but that field is overwritten in onActivityCreated, so the arguments are the only source of truth. A no-argument constructor must also exist for the framework to recreate the fragment. I need to check that it does, or add it, and check how callers construct this fragment.

Edge cases: parseInt still throws if any flag comes back null or non-numeric, same as before. Fields marked transient, or types Gson cannot handle in CampsiteDetailResponse, would not round-trip, so I should check the model. A test should create the fragment with a campsite, recreate it from saved state, and check that the name fields and all ten flags match the original.